CancelHandler.onCancel and similar coroutine code return a project-local UnitResult value, and elsewhere compare results against a local SuspendState marker, instead of Kotlin's own Unit. Callers that check for kotlin.Unit can miss the result. Completion values should be the standard Kotlin Unit, and the handler should read more clearly.

In onCancel, the default branch of the switch on mode resumes the owner ContentListener with UnitResult.VALUE. Other code expects kotlin.Unit.INSTANCE as the completion value. A separate Unit-like object is probably not equal to Kotlin's singleton, so anything that checks for or casts to Unit can behave differently. I'll import kotlin.Unit and resume with Unit.INSTANCE. I'll also rename the parameter from th to exception and switch on this.mode directly rather than through the temporary i. The other cases, including the createException and isPending path in case 0, stay as they are.

I'm making this swap together with the coroutine helpers, which now return kotlin.Unit.INSTANCE and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Mixing the two Unit types across callers would be worse than either one alone. I still need to find any other users of UnitResult. A test should cancel with a mode that hits the default branch and assert that the owner is resumed with exactly kotlin.Unit.INSTANCE.